The match centre screen builds its seven match feeds and tracks its subscription through reactive types and calls with short, unclear names. The imports `o.a.i`, `o.a.n_2` and `o.a.s.a` and single-letter methods such as `m`, `j`, `f`, `d` and `c` make it hard to tell what the code subscribes to, where work runs, or when a subscription ends. Other screens have the same problem. This screen should use the standard RxJava types and operator names instead, with no change in behaviour, so maintainers can read it and reason about threading and lifecycle.

Right now `Match_centre_o` wraps each of its seven feed sources (match info, stats, match report, highlights, category list, category feed, commentary) in an `ObservableCreate`. It then calls `m(scheduler)` and `j(callbackScheduler)` on each one. It adds the plain observable to `sources`, combines them with the static `i.f(sources)`, and hands the result to a `ListObserver` through `a(...)`. The `disposables` field is typed `a`. `onResume` puts `matchSubscription` into it with `d(...)`, and `onPause` takes it out with `c(...)`. None of these names tells the reader what the call does. Only the nearby comments hint at it.

The same unclear names appear in the quiz screen, the home cards builder and the shared core timer, so the cleanup has to cover all of them together. In those files I also replace the `g` helpers with the matching `Intrinsics` checks. In the home cards builder I swap the hand-written observe-on block for the normal operators. Once no file refers to the `o.a.*` names, the imports can go.

The mapping is direct. `i` is `Observable`, `n_2` is `Scheduler`, `m` is `subscribeOn`, `j` is `observeOn`, and the static `f` over a list is `Observable.merge`. `a(observer)` is `subscribe`, the composite `a` is `CompositeDisposable`, `d` is `add`, and `c` is `remove`. I could have added small wrapper methods with readable names around the old calls, but that keeps the confusing layer in place and adds another one. Using the library's own API is simpler and matches how the other files now read. I leave the local variables as raw `Observable` rather than adding type arguments. The element types of the sources still need a look, and guessing them here could break compilation.

The lifecycle behaviour needs care. `onPause` relies on taking `matchSubscription` out of the composite to also end it, and the existing comment says "remove and end". So the replacement has to be `CompositeDisposable.remove`, which disposes the item. `delete` would only detach it and leave it running. I keep the null checks on `disposables` and `matchSubscription` as they are.

The `subscribeOn(...).observeOn(...)` results are still thrown away, so `sources` holds the unscheduled originals and `merge` subscribes to those. The comment above the block already says this. This cleanup is meant to change names only, so I keep the calls where they are and fix the comment to use the new operator names. Whether the merged stream should really run on the scheduled copies is a separate threading question. It probably deserves its own look rather than being folded into a rename.

A test should check that the screen still merges all seven sources into one `ListObserver`, and that `results` ends up with each feed's output once the sources emit. It should also check the resume/pause cycle. After `onResume`, `matchSubscription` is in the composite. After `onPause`, it is gone and `isDisposed()` is true. A second resume then adds a fresh one. Finally, building the project with the `o.a.*` imports gone confirms that every caller across the changed files has been moved over.